Picking a sticker from the gallery no longer works because this listener is out of step with the rest of the editing screen. It still refers to the old sticker view class, an old logging helper and several ColorsView members under names the screen no longer uses, so the app does not build. Choosing a sticker should again add it as a full-size layer, select it, reset the opacity slider to 0 and close the sticker dialog, and the getpic entry should still open the gallery.

Today `onImageSelected` logs through an unclear helper, `androidx.fragment.app.u0_2.g`, with a message built by `LogFormat.concat`. For any id other than `R.drawable.getpic` it builds a `StickerView3` and adds it to `colorsView.stickerContainer`. It then puts the view in `ColorsView.stickerViews`, calls `ColorsView.onStickerAdded`, sets `opacitySeekBar` to 0 and cancels `colorsView.timer`. It also reads `ColorsView.photoView` into a local. ColorsView and the other sticker listeners are moving to `PhotoView`, `selectedStickerView`, `selectedOverlay` and androidx imports, and the `format` helper package is going away. So these references no longer resolve, and I have to confirm that the matching ColorsView members also move.

I will bring this listener in line rather than keep old aliases in ColorsView, so that each field has one name across the project. Logging becomes a plain `Log.d` with the same tag and the same "Sticker catagiry: " + position text. The sticker becomes a `PhotoView` added to `overlayContainer`, and selection goes through `selectSticker`. The dialog I cancel is `stickerDialog`, and the frame photo local comes from `backImageView`. I need to check that ColorsView really declares all of these, with static or instance access matching how I use them. I leave the `getpic` branch, the `MATCH_PARENT` layout params and the unused `decodeResource` call as they are. The dialog must still be non-null before a pick, or `cancel()` throws. I keep that comment and update only the field name.

A build is the first check. After that, a test should pick a non-getpic resource and assert four things. The container and `stickerViews` each gain exactly one `PhotoView`. The new view becomes the selected sticker. The opacity seek bar reads 0. The sticker dialog is cancelled. A second test should confirm that `getpic` adds no sticker.